The gift purchase/send payload type is named GiftSendParams, but it carries more than send parameters. It holds the mall request, the response, the extra text, the receiver and the scene, and it travels through the handler messages as an order. The name misleads readers across the chat room, live, game and single-chat flows. It should be renamed consistently everywhere, with no change in behaviour.

In this presenter, buyGift, requestGiftBuy and dispatchGiftRoute all take a GiftSendParams. dispatchGiftRoute checks getSendScene(): scene 5 goes to roomController.getGiftBuyForGold, and every other scene takes the multi-live route. requestGiftBuy only stores the response on the params and logs it. The object is passed around as message.obj, on codes such as 1013, 1014, 1030, 1031 and 1050, and is built in many holders and DCs with a type code (0, 1, 7, 14). So it behaves like an order message, not a parameter bag. I'll rename the type to GiftOrderMessage. I won't add a wrapper or alias, because that would leave two names for one concept.

This file only needs the three signature changes. The routing logic and the listeners stay as they are. Every cast in the handlers has to change in the same pass, in BaseLiveManager, GameGiftHandler and SingleChatDelegate, along with every constructor site and every override such as onGiftBuyResponse and onRoomEvent. A cast left on the old type would fail to compile once the old name is gone, so I should search for every remaining reference. A test should check that scene 5 still routes to the gold purchase and that the other scenes still take the multi-live path.